With several BLE devices connected at once, one device going away disrupts the others. When any device disconnects or reports a connection error, every device's queued reads and writes are dropped, and disconnecting one device clears the listener that all devices share. Connecting to an address that already has a connection leaves the old one open. Two descriptor writes queued in a row can both send the later value. Writing to a characteristic the service lacks crashes. Each device's connection and requests should be handled on their own, without affecting the other devices.

All devices share one request queue, mQueue. Its head is the request in flight, and the GATT completion callbacks poll it through processNext before starting the next one. Right now onConnectionStateChange calls mQueue.clear() on a disconnect, or on any non-success status, so one device dropping out wipes every device's pending work. The delayed disconnect runnable also sets mBluetoothListener to null without checking anything, so the devices still connected stop getting callbacks. In connect, gattMap.put replaces the stored gatt and throws the old one away without closing it. That old connection stays open, and its requests stay in the queue.

The descriptor bug comes from timing. The write-descriptor helper calls descriptor.setValue(value) when the request is queued, but the descriptor object is shared. If a second write to the same descriptor is queued before the first one runs, the first write goes out with the second value. The fix is to store the value on the PendingRequest, the way characteristic writes already do, and set it on the descriptor just before gatt.writeDescriptor. The class comment that says the value is only used for characteristic writes then needs updating. The characteristic write helper also calls setWriteType on the result of getCharacteristic without a null check, which crashes when the UUID is missing. I add that check.

For removing a device's requests, there is already removeDeviceTask, but it can remove the in-flight head. The completion callback would then poll whichever request is now at the head, which belongs to someone else. So removeDeviceTask should skip the head and only remove queued requests whose deviceAddress matches. A device whose connection is really gone is different: its in-flight request will never get a callback. I want a private helper that calls removeDeviceTask and then, if the head belongs to that mac, calls processNext to poll it and move the queue along. I use it in both branches of onConnectionStateChange, in the disconnect runnable after the gatt is closed, and in connect when an older, different gatt was replaced and closed. In the disconnect runnable, the listener is cleared only when gattMap is empty. A simpler choice would be to keep calling clear() and just skip the head. But that still drops other devices' requests, which is the main thing I need to stop.

processNext throws on an empty queue. The helper only calls it after peek() returns a non-null head, so that case cannot happen. Addresses are compared with equals, which is case-sensitive. The map key in the disconnect runnable is upperDeviceAddress, but in onConnectionStateChange I pass gatt.getDevice().getAddress() straight through. That is probably upper-case already, but I should check. I also make removeDeviceTask and the helper synchronized, and since the helper calls removeDeviceTask, the lock is reentrant. I still need to check whether add and processNext lock the same monitor. If they don't, this locking doesn't fully protect the queue.

One more point: when connect replaces a gatt, the helper drops requests that were queued for that address under the old gatt, including a head that was in flight. That is what I want, because the new connection has no services yet, and the old requests point at the old gatt's objects.

Tests should check the following. With two devices queued, a disconnect or error on one leaves the other's requests in place and in order. A removed device's in-flight head is polled, and the next request starts. removeDeviceTask never removes the head. Two descriptor writes queued back to back each send their own value. Reconnecting to an address closes the previous gatt. The listener stays set while another device is still in gattMap. Writing to a missing characteristic does nothing and does not crash.